The folder web service interface wraps its response payloads in a nullable inner type, WsResponse<FolderListResponse?> and the same for rename, create and delete. Every caller then has to null-check or force-unwrap a value that is already wrapped and often already optional inside WsResponse. We want the payload type itself to be non-null, so that nullability is expressed in one place and call sites get simpler.

The four folder endpoints in FolderWsDefinition (the folder listing, renameFolder, createFolder and deleteFolder calls) return Response<WsResponse<T?>>. Retrofit's Response already yields a nullable body, and whether WsResponse's own data field is nullable still needs a look. Adding ? on the type argument probably forces a second layer of null handling downstream, and all four type arguments carry it. I drop the ? from each generic argument and leave the HTTP annotations, headers, query and field parameters as they are. I won't move null handling into a custom converter, because the doc comment already tells callers to check isSuccessful before reading the body, and that contract stays.

Callers and repository layers that consume these calls probably use ?. or !! on the inner value and need updating so they compile without redundant checks. If WsResponse declares its payload as non-null, a missing field in the JSON could fail at parse time under Moshi or kotlinx, so I check how the serializer handles absent data. Tests should cover an error body and a success body for each endpoint, and confirm the mapping code still handles the error case.